The discover screen, and several sibling screens, hard-code tab positions as bare 0, 1 and 2 when picking the start page, naming the current screen and building tab titles. A comment even warns that the store index must match the pager adapter's page order. The wanted outcome is for these positions to come from one source tied to the adapter, so the tab order cannot drift out of sync unnoticed.

In DiscoverabilityV2Activity the start page is set to 1 when defaultTab equals DefaultTab.STORE.name and to 0 otherwise. getCurrentScreenName maps selectedTabPosition 0 to "DiscoverProduct" and 1 to "DiscoverStore", with anything else giving an empty string. getTabTitle maps 0 to the product label and 1 to the store title, else null. All three places depend on DiscoverV2PagerAdapter ordering its pages products then stores, yet nothing ties them to it except a comment. If the adapter order changes, the titles, the analytics screen name and the default tab break quietly and in different ways.

I want named index constants on DiscoverV2PagerAdapter, DISCOVER_PRODUCTS_INDEX and DISCOVER_STORES_INDEX, to replace the literals. They live on the adapter, which owns the order, rather than in a per-activity enum. The constants do not have to be compile-time consts, since Kotlin `when` branch conditions accept any expression. The same pattern applies to DiscoverPagerAdapter, OfficialStoreDiscoverPagerAdapter, StoreDetailPagerAdapter, StoreGroupPagerAdapter and OfficialStorePartnerPagerAdapter and their activities. The getTabAt calls in the partners screen need the same treatment. The else branches stay as they are. A test should check that each adapter's fragment at each named index matches the title and screen name the activity gives for it, and that a STORE default tab opens on the stores page.